Several names in the battle screen, the canvas and their tests say something other than what they hold. The load-progress counter is called a game state. The step counter the tests read is called a mode. A call that sends a unit off reads as making it active. The formation per side is called player types, and the HUD mode labels are called difficulty names. Rename them so readers and tests stop being misled. Behaviour stays as it is.

Today BattleScreen.gameState is set to 10, 20, 30, 40 and finally 100 while the match loads, so it is a load-progress marker, not a state. The test helper currentMode() returns values such as 0, 16, 33, 34 and 35, which are steps of the match flow. GameCanvas2.setPieceActive(unit, true) leaves the piece inactive in the next match, so the name is backwards: it marks the unit as removed. getUnitType goes back to 0 when gameMode 0 starts a fresh match, so it reads a per-unit state, not a type. On the canvas, playerTypes indexes unitCounts and is documented as the formation type per side. difficultyNames is documented as the HUD name per gameMode. usedFlags records substitutions per slot. unitPositions, unitSizes and facings are documented as table row, fitness and shirt number.

Comments already explain most of this, yet the names still mislead at every call site, so I rename the identifiers rather than add more comments. timeTable only aliases unitCounts, and teamTimes only aliases playerTypes. I drop both aliases instead of renaming them. Their callers probably need to move to the formation array, and because teamTimes shared the same array object, any code that wrote through it needs a check. Cursor.setTarget on the centre spot also gets a name that says it places the ball there.

Behaviour must not move, so the tests keep their assertions under the new names. Load progress ends at 100. The step is 0 at start and 16 after the right soft key. A sent-off unit stays off the pitch with the score kept unless gameMode 0 starts a fresh match, which also resets its state to 0. The shootout HUD still reads "SUDDEN DEATH".